The account screen tests fake the operator's client config. Before the points page, they write "pointsandmedal" into ConfigManager themselves, and after each test they reach into its private values map by reflection to clear it again. So they never check whether the app turns points on from the config it actually gets. The tests should run the flows against the real client config, and they should stop poking at ConfigManager's internals.

Right now dailySignInRaisesThePointsShownAndASecondIsRefused calls ConfigManager.getInstance().putString("pointsandmedal", "1") after logging in. Its comment says the server's clientconfig file has no such line yet. The shared cleanup then reflects into ConfigManager's private "values" field and removes that key. The points screen test does the same thing in its logIn and cleanup. The settings, ringback and plugin tests also force their switches through ConfigManager: show_setting_inbox, issupportrbt, the ringback show URL and name, and ga_open. With all that forcing in place, the tests would still pass even if the real config never enabled these features. The reflection also ties the tests to a private field name.

My plan is to let the real config the app loads carry these switches, and to drop the putString calls and the reflective cleanup in every such test. The ConfigManager, Field and Map imports then become unused, so they go too. Leaving the override in place and only tidying the cleanup is another option, but it still proves nothing about the shipped config. I still need to confirm that the server's client config, or the app's settings (probably res/raw/system for GA), really carries each value. Otherwise these tests fail once the override is gone. No config switch is reset between tests any more, so the values have to be the same for every test. With the switch gone, the points row may sit further down the list. The shared tap helper in MyMusicScreensTest now scrolls lists until the text shows, so "Points" can still be found.